WelcomeViewModel in the Yello welcome screen can't be supplied by the dependency-injection graph. Anything that needs it has to build it by hand and pass in YelloModel and YelloAnalytics. It should be injectable like the other classes across the app that are moving to constructor injection, so screens can get it from the graph.

Right now WelcomeViewModel is an internal class with a plain primary constructor taking a YelloModel and a YelloAnalytics. It extends BaseStateViewModel and starts in LoadingState. With no javax.inject annotation on that constructor, the DI framework has no way to create it. Whoever owns it probably builds it manually or through a hand-written factory. The same gap exists across many classes in the codebase, mappers, analytics wrappers and use cases, and all of them are getting the same treatment.

The smallest fix is to annotate the existing primary constructor with @Inject and import javax.inject.Inject. The parameters, the internal visibility and the initial state do not change. I prefer this to writing a provider method in a module, because it keeps the binding next to the class. A module could also drift out of sync with the constructor.

One thing still needs checking. YelloModel and YelloAnalytics must themselves be bound in the graph, and whatever factory creates view models has to be able to resolve this class. Any manual factory that builds it today should then switch to injection or be removed.

A test, or simply a successful graph build, should confirm that WelcomeViewModel resolves with both dependencies and still starts in LoadingState.